NamePayFragment, the name-unlock payment dialog, no longer builds against the current shared libraries. Several helpers it uses have moved or been renamed: the toast helper, the HTTP request factory, the Gson utilities, the image-resize utility, the load-state view, the image loader and the analytics event builder. It also overrides and calls methods with unclear short names where the standard Fragment lifecycle methods are meant. The screen should compile and keep its current behaviour, matching the sibling pay screens: resume handling, detach cleanup, image loading, toasts, revenue tracking and request cancellation on destroy.

Right now the fragment overrides `H0()` and `u0()`, guards the purchase-success path with `X()`, and reads an id off the purchase through `purchase.b()`. These names are unclear. From what the bodies do, they are probably resume, detach, "is this fragment still added" and the purchase's order id. `H0` clears the `restarted` flag and `u0` drops `payCallback`. Against the current Fragment API these either fail to compile or never hook into the lifecycle, so that cleanup would silently not run. I'll use `onResume`, `onDetach`, `isAdded()` and `purchase.getOrderId()`.

The rest of the breakage comes from the helper libraries being reorganised. `ToastHelper` now lives in the `toast` package and exposes `show(Context, String)`. `HttpRequestFactory` lives in `http` and cancels with `cancelTag`. `GsonUtils` comes from `oms.mmc.app.eightcharacters.net`. `ImageViewUtils.resize` is now `ViewSizeUtils.setSize`. `LoadStateView.showState` is now `applyState`, and `ImageLoaderManager.loadImage` is now `loadBitmap`. The analytics chain is `eventBuilder()…setLabel(…)`. TianJiangPayFragment, NamePayPackageDialog and PayFragment are moving to the same packages and names, so I'll do the same here. The alternative would be keeping compatibility shims in the old packages. That leaves two spellings of every helper while the siblings have already moved, so I'd rather have one set of names.

The toast calls used `getMMCApplication().getBaseContext()`. I'll switch to `requireContext().getApplicationContext()` so the fragment no longer depends on that custom application accessor. One edge case needs a look. `requireContext()` throws if the fragment is detached, and the cancel and error callbacks from `GmPayManager2` may arrive after the user has left. Only the success path checks `isAdded()`, and there it skips notifying success when the fragment is gone. I should confirm whether those callbacks can fire after detach before relying on this.

For revenue, the micros value is divided by `1000000.0` instead of `1000000f`. That makes the amount a double, which probably matches what `EventTracker.trackRevenue` now takes, and it avoids float precision loss on large micro amounts. The fourth argument becomes `purchase.getOrderId()`. I'll check that this is the value the tracker expects, since the callback's own `orderId` is already passed as the third argument.

Behaviour should otherwise stay as it is. `onDestroy` still cancels outstanding requests by `PAGE_TAG`, then releases `payUtil` and `PayStatistics`. The intro-image callback still sizes `payInfoImage` to half the bitmap's width and height, sets load state 4 and shows `payImageButton` on success, and sets state 2 on failure. The analytics labels for "dajiming" and "tuijianjiming" keep their text. I also need to grep for remaining callers of the old package names in files not yet updated, and make sure the tag passed to `cancelTag` is still the one used when the requests are issued.

A test should pin down the lifecycle and the visible outcomes:
- `onResume` resets `restarted`.
- `onDetach` nulls `payCallback`.
- `onDestroy` cancels by `PAGE_TAG`.
- The image callback resizes to half dimensions and sets the right load states.
- A cancelled payment shows "取消支付".
- An empty error message shows nothing, while a non-empty one shows the toast and the fail dialog.
- A successful payment reports the revenue amount as micros divided by one million, and only notifies success when `isAdded()` is true.

A plain compile of this file together with its siblings is the first check.